When a cancel order arrives, the step that looks up the original order's subscribe rows does not reliably find them. The lookup condition built from the trade id and the user partition (user id modulo 10000) probably does not carry the partition value as a proper condition field. As a result, cancels can miss or mishandle the original's subscribe records. The lookup should always be limited to the original order's own subscribe id and user partition.

In the cancel processor, every subscribe lookup builds a condiBML. It sets subscribe_id with the name, occurrence 0, value form. It sets user_partition with a two-argument Bchg call that passes only the name and the int partition. Every other condition field in these lookups uses the three-argument form. So the two-argument overload probably takes that int as something other than the value at occurrence 0, and the partition never lands in the condition the dao uses. The same pattern appears in three places: when the original is found normally, when it is found in TF_B_TRADE_ERR, and just before the table type is chosen, which is by intf_tag "1" when several originals are found.

The fix I want is to pass occurrence 0 explicitly in all three places, which matches the field handling around them. I don't want to change what the two-argument Bchg does inside BML, because other callers may rely on it and I'd have to check each one. The same call shows up in the change processor and in TradeAssist, so those get the same fix. The partition value stays user id modulo 10000 cast to int. A test should run a cancel through the trade threads for a user whose id gives a nonzero partition, such as 123456789 giving 6789. It should check that the original's subscribe rows are found and updated in the right table, for both the normal and the error-table paths.